Callers that treat a BookInfo2 as an app entry do not compile, because the class has no way to read an app's id, name, type, state, cover, description, developer, download count, fee, language, publish time, rating, size, version, download URL, platform URL or page. BookInfo2 should answer these reads from the data it already holds, so those screens build and show the right values.

Right now BookInfo2 only has accessors named after its own fields, such as getFlag, plus the fields it gets from ReaderState. App-facing code asks for getAppId, getName, getRating and so on, and none of these exist. The values are already stored, just under unrelated names: the app id sits in status, the name in title5, type and state both in pageCount, the rating as text in date, the description in contentUrl, the download URL in bannerUrl. I could rename the fields or add new ones, but other code probably fills BookInfo2 through the current fields, so new storage would stay empty. Read-only getters that map onto the existing fields leave the data flow alone, and I'll keep them final like the rest of the class.

The overlaps need care. getName and getAppName return the same field, as do getAppType and getState, so their values can never differ. getPage reads getCurrentPage rather than a field of its own. I'll note these sharings in comments so nobody takes them for separate data. A test should set each source field to a distinct value and check that every getter returns its mapped field, including both getters on each shared field.